The helpers test carries its own copy of the touch-drag routine that the app's test host already provides. The two copies can drift apart, so the crop-square test might simulate a gesture differently from the rest of the suite. There should be one drag routine that every test, in any package, can use, while the crop-square test keeps checking the same outcomes: the square's translation, its resized width, and the crop coordinates after each click.

Right now HelpersTest defines a private-ish static drag that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at fixed offsets from SystemClock.uptimeMillis(). Host in eu.calroren.dianaphoto has a drag with the same signature and body, except it sends the move only when the end point differs from the start. The copy exists because Host is a package-private final class with package-private methods, and HelpersTest lives in another package, so it cannot reach them.

Instead of keeping the duplicate or moving the routine into some new shared utility, I'll make Host public and its drag public, then have the test call Host.drag and delete the local copy with its SystemClock and MotionEvent imports. Host already owns the gesture logic, so this keeps one definition. I'll also open up Host.wait, since tests outside the package will probably need to let the main looper run too. Other Host members stay package-private unless something needs them. I should look at whether anything else outside the package reaches into Host.

Host's drag skips the move event for a zero-length drag, which the local copy never did. Both drags in the crop test do move, one from 100 to 1100 on x and one from 200 to 0, so the events match what they were. The test should still pin the translation of 127f after the first drag, the width of 90 after the second, and the coords after each performClick, so any difference in the shared routine shows up.